Ordering cyber protection from the detail screen sends the chosen insurance's id as the order's originator, but the originator should be the insurance's description. The order call also reads as if AGB/GDPR consents are being ticked when it means "insurance on" and "renewal on", which invites mistakes.

Today `performPrimaryActionCoroutine` calls `orderCyberProtection` with enabled and renewal both true and `insuranceData?.id` as the originator. `orderCyberProtection` then builds `OrderCyberProtectionInsuranceRequestData` by mapping enabled to `agbChecked`, renewal to `gdprChecked`, and `originator.orEmpty()` to `id`. The wrong value goes out because the primary action passes the id, so I switch it to `insuranceData?.description` and update the comment to match. The flags already travel as true and true, so that part stays the same.

I am not renaming the data class fields. They probably mirror the request the service sends, so renaming them would change what goes over the wire. Instead I add a small builder that takes the screen's own terms (enableInsurance, activateRenewal, originator) and fills in the existing fields, including the null-to-empty fallback, so the fragment no longer calls `orEmpty` itself. If `insuranceData` or its description is null, `id` becomes an empty string, the same fallback as before.

A test should check that the primary action sends `agbChecked` and `gdprChecked` as true and `id` equal to the description. It should also check that a null description yields an empty `id`.